Compiled-form code reading state from our runtime shims expects the state types to be arranged the other way round from how they are today. It treats one state type as readable and settable (it calls setValue and destructures value/setter pairs), and the other as the plain read-only State base. Today the read-only adapters returned by collectAsState, the StateFlow variant and derivedStateOf, and the mutable-state wrapper, do not fit that shape, so that code probably breaks when it uses them. The types need to match what that code expects, so reads work everywhere and sets work on mutable states.

Right now d63 is a bare State<Any?> and rt4 extends d63. StateAdapter wraps a runtime State as an rt4 and exposes only a getter. ih4.a, ih4.b and ih4.e return rt4, and the mutable wrapper tj3 extends rt4. The comment on mutableStateOf already says compiled-form code reads through d63 and sets through MutableState. That only works if d63 is itself a MutableState with rt4 as the read-only base. So the hierarchy is inverted: rt4 should be the plain State, and d63 should extend both rt4 and MutableState<Any?>.

I will flip it. rt4 becomes the State base, and d63 extends rt4 plus MutableState. The read-only adapters also have to satisfy d63, so StateAdapter gets a var value whose getter delegates and whose setter throws UnsupportedOperationException("read-only state"). It also gets component1, and component2, which returns a lambda that assigns value. Invoking that lambda on a read-only adapter throws lazily, not at destructuring time, which is the right behaviour.

I considered returning separate read-only types and keeping d63 read-only, but compiled-form code calls the setter on the same type it reads from, so that wouldn't help. Throwing on set keeps derivedStateOf and collectAsState honest without faking writes. tj3 now extends d63. MutableStateAdapter still delegates MutableState by state, which supplies value, component1 and component2, so it needs no new members. The return types of ih4.a, b and e change to d63.

Other files that declare or consume rt4 as the settable type still need a look, and probably need switching to d63. Tests should check three things. Reading collectAsState, the StateFlow variant and derivedStateOf through d63 still yields values. Setting them throws UnsupportedOperationException, as does invoking their component2 setter. And mutableStateOf results accept sets through both value and component2.